The presenter factories name their error-context dependency inconsistently and misleadingly. VerifyCodePresenter_Factory calls its Provider<ErrorContext> "requestBuilderProvider", and several sibling factories call the same kind of provider "requestProvider". Neither name says what the provider supplies. Anyone reading or wiring these factories has to look up the type to learn the value is an error context, not a request. The provider names should match what they supply and be the same across all presenter factories.

Right now VerifyCodePresenter_Factory stores a Provider<ErrorContext> in a field named requestBuilderProvider. It takes that provider through the same-named constructor parameter and through the static create method, and get() passes requestBuilderProvider.get() as the first argument to the VerifyCodePresenter constructor. The WeiboUser, SignUp, Account and WeixinUser presenter factories hold the same ErrorContext provider under the name requestProvider. The name is a leftover and describes something the type does not provide. I will rename it to errorContextProvider everywhere it appears: the field, the constructor parameter and its null assert, the get() call, and the create parameter that is forwarded to the constructor. I will make the same rename in the sibling factories so they all match.

This is a rename only. Types, parameter order and the presenter constructor calls stay as they are, so callers of create or the constructors need no changes, because Java parameter names are not part of the call. I will rename by hand in each file rather than add a shared base class. These factories follow a fixed per-class shape, and reshaping them is outside what I want here. There is no behavior to test beyond compiling. Any injection test that builds each presenter through its factory should still pass unchanged. I should also search the project for any leftover requestProvider or requestBuilderProvider references.